The configuration backup page in the web admin has no integration coverage. Nothing checks that an administrator can schedule a weekly backup against a chosen backup policy, that a config-file password shorter than 6 characters is refused with a clear message, or that a valid submission is actually stored. That coverage is wanted so the form and its storage stay working end to end.

FirewallBackupPagesIT already drives backup pages through a submit helper that posts a named form with a button and field values and returns the page text. Its last test checks only the time zone markup. The BackupConfig page under system/configuration has no test, so a regression in its validation or its persistence through BackupManager would go unnoticed. The schedule needs a backup policy to point at, so I first register a policy named "configs" with BackupManager. Then I submit backupConfigForm with "apply", enabled set, the WEEKLY interval, days "1,3", time "02:30" and a matching password and confirmation.

The first submission uses "short" in both password fields. Because the confirmation matches, the only failure left is the length rule, and the page should say "The value is shorter than 6 characters." I reuse the same values and change only the passwords to "Backup-Pass1", then expect "The policy was saved." Checking the page text alone is not enough, so I also read getBackupConfiguration() and pin down enabled, the policy name, the time, Interval.WEEKLY, and the days list rendered as "[1, 3]". That last check shows the comma-separated input is parsed into separate values. I use fully qualified names for the repository classes to avoid changing this file's imports.